Two things go wrong today. On a machine whose default locale writes decimals with a comma, such as German, the compression savings figures (compression percentage, amount saved, total spend) do not come back as the plain numbers they are everywhere else. Separately, some preferences share a stored key: the report-work switch shares one with the sync-work switch, and the UPnP config shares one with the background-server switch. Saving one silently changes the other. Both should behave the same on every machine, with each preference kept apart, and the persistence tests should cover this.

In CompressionService, getCompressionPercentage, getAmountSaved and getTotalAmountSpend each build a DecimalFormat("##.##") with the default locale's symbols, format the result, and then pass it to Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, and parseDouble expects a dot, so the round trip breaks. The percentage method also wraps only the arithmetic in a try with an empty catch, so a failed read of the totals quietly becomes 0. The preference problem is simpler. In IPreferences, STARTREPORTWORK is set from PROPS.STARTSYNCWORK.name() and UPNFCONFIG from PROPS.STARTSERVERBG.name(), so each pair resolves to a single key.

For the formatting, I could drop DecimalFormat and round arithmetically. The smaller fix that keeps the existing "##.##" shape is to give each formatter DecimalFormatSymbols for Locale.ROOT, so the text always uses a dot and parses back the same way on any machine. In the percentage method I will also stop swallowing the exception and raise an IllegalStateException, so unread totals are reported instead of showing as zero. The key fix is to point each constant at its own PROPS entry. Anything already stored under the shared keys probably needs a look, but that is outside this test.

Most of the rest is test work. In the compression test I set the default locale to Locale.GERMANY and assert that the percentage for the month, space and user "ann" is 66.67. After setCostPerMB(2.25), getAmountSaved for the whole space should be 6.75. The test changes JVM-wide state, so the finally block restores the previous default locale and removes COMPRESSION_COSTPERMB from EldanexProperties. I assume setCostPerMB stores that value there, and it should not leak into other tests.

In the preferences test, after deleteAll I write STARTREPORTWORK as "false" and UPNFCONFIG as "on". Then I check that STARTSYNCWORK and STARTSERVERBG still return their supplied defaults, "true" and "false". With the old shared keys, both reads would pick up the values just written. While I am in the member flow I will also check that getSpaces for bob on device d2 returns one space and on d9 returns none, which ties space lookup to the device as well as the user. The logging changes that route properties through withoutSecrets belong to other files and need no assertion here.